The app can sync decks and cards with the backend, but only when a session token is already stored. There is no way inside the app to sign in. The email-code sign-in exists only as raw HTTP calls in the sync test. Flipping the cloud sync switch stores the setting but never runs a sync, and nothing tells the settings screen when a round has finished. Users need to sign in by emailed code and see which account is signed in. Turning sync on should start a sync without freezing the UI, and the status should refresh once it completes.

Today the sync utilities only read state: `token` returns the stored session token when it isn't blank, and `lastSyncMs` returns the last sync time. Nothing writes a token. The test fakes a session by posting to `/api/auth/email/start` and `/api/auth/email/verify` with its own OkHttp helper, then stuffing the token into prefs. The app has no matching path. The switch handler writes the "enabled" preference, and that alone does not trigger a `CloudStudySync` round.

I want the two-step flow to live next to the token. `requestSignInCode` posts the email and reports the reply's "ok". `signIn` posts the email with the trimmed code. It keeps the session only when "ok" is true and a non-empty token came back. In that case it stores the token and the account email and clears "last_error". A wrong code returns false and leaves prefs alone. The shared `post` helper wraps the call in runCatching, so a network failure or an unparsable body gives null, and both callers treat null as failure instead of crashing. It reuses `httpClient` and `baseUrl`, which means the test helper can go away. `signedInAccount` returns the email only while a token exists. With a token but no stored email it returns an empty string, not null. I also add `lastSyncTime` as an alias of `lastSyncMs` for the status line.

To start sync from the switch, I add `syncInBackground`. It runs one `CloudStudySync.sync()` on `Dispatchers.IO` using the application context, then calls the callback on Main. I chose a Runnable so the Java handler can pass a lambda that bumps `syncTick`. The fresh scope isn't tied to any lifecycle, but a single sync round is short enough for that to be acceptable. The switch handler calls this only when sync is enabled.

The test should pin down four things. Requesting a code succeeds. A bad code is rejected and a good code signs in. `signedInAccount` then returns the email. Toggling the switch on eventually moves the tick to 1 while the main looper is idled, and the last sync time becomes positive.